Several collaborators of PlaybackController have had their public methods renamed: the download manager, the local storage, the language store and the app configuration. The controller still calls the old names, so it no longer builds against them. It needs to use the collaborators' current methods. Behaviour must not change: consent saving, quick-start-guide flags, offline library and VOD lookups, local bookmarks, default app config fallback, localization downloads and skin config downloads should all work exactly as they do now. Only the calls change. No logic, conditions or arguments should change.

PlaybackController implements DataManager and hands most of its work to collaborators. It gives the download manager a back-reference in its constructor. It reads and writes storage for the quick-start-guide flag, consents, the default app config and the brand config and its version. It asks languageStore whether a localization version is already held, and it stores or clears the localization. It also checks the download manager before it serves library, VOD series, VOD asset and episode data locally, or saves a bookmark for a downloaded asset. Those collaborators now expose these operations under different names, so every call site here points at a method that no longer exists.

The cause is the collaborators' API change, not anything in this class. So the fix is a one-to-one substitution. The back-reference becomes setService(this), and isDownloadEnabled becomes isAvailable. The local lookups map to observeCursor, observeDownloadRows, observeDownload and observeAssetDownloads. isDownloaded becomes isDownloadedFully and saveBookmark becomes addBookmarkInfo. On storage, saveConsents becomes setGuestModeConsent, and the quick-start calls become markQuickStartGuideViewed and isViewedQuickStartGuide. The default config comes from loadAppConfig, and the brand config pair becomes the tenant skin configuration getters and setters. On languageStore, the version check, the two store calls and the clear go to matchesStoredTranslation, storeDefaultTranslation, storeFormattedTranslation and clearLanguage. Consent entries are read through getConsentEntries2. That name is unclear, and I want to confirm it returns the same ConsentEntries array before I rely on it. I could add adapter methods with the old names on the collaborators instead. But that keeps two names for each operation alive, and other callers have probably already moved, so I call the new names directly.

I keep every argument and every piece of control flow as it is. vodSeriesDetails still passes householdId to the local lookup. myLibrary still reads isAvailable once into downloadEnabled, checks it again before choosing the remote-only path, and zips the local folders in front of the remote ones. The bookmark date is still set only when ConnectivityReceiver.connected is true. The local-path conditions themselves I leave alone in this change. It is a rename, and any question about those conditions belongs in a separate look.

A few behaviours need to survive the swap. Both applyConsent and saveConsents skip the write when the list is empty, so earlier consents remain. saveConsents still throws on a null list. applyConsent still tolerates a null entries array. The localization block fetches only when the version check says the version is not held, then stores both the version and the data. Bundles without localization clear the store. The skin block compares skinVersion against the persisted version with equals, and fetches only on a mismatch. I need to check that the renamed language-store check has the same meaning as hasVersion, returning true when the version is already stored. If it does not, the negation would invert the logic.

Other files also have to move. BaseActivity and the generated response writers change alongside this one, and the collaborator classes themselves carry the new names. I still need to check that no other DataManager implementation or test double calls the old names. Anything that mocks these collaborators by method name has to be updated too.

Tests should mock the download manager, storage and languageStore, and verify that each DataManager method calls the renamed collaborator method with the same arguments as before. They should confirm that an empty consent list produces no storage write, and that a missing localization triggers clearLanguage. They should check that a held localization version or a matching skin version leads to no remote fetch. For myLibrary, a test should check that local folders still come first when not connected with downloads available. For bookmarks, the date should be null when not connected.